The ad singleton classes still name their static instance field after an Activity (for example splashDetailsLandscapeActivity), even though these classes are plain ad helpers and not Activities. Rename these fields to a consistent, accurate name across all the ad classes. The misleading names confuse readers.

SplashDetailsLandscapeAd keeps its lazily created singleton in a private static field called splashDetailsLandscapeActivity. Instance() checks that field for null, creates the object if needed, and returns it. The name is probably left over from when these were Activity classes. SplashPortraitAd, RewardVideoAd, InterstitialAd, FloatIconAd and BannerAd follow the same pattern, each with its own Activity-style field name. I'll rename the field to instance in every one of them so all the helpers read the same way.

The field is private, so only references inside each class have to change. Still, I should search for any other use in the class bodies, because a missed one would stop the build. The public Instance() method keeps its name and signature, so callers are untouched. The lazy, unsynchronized creation stays as it is. This is a pure rename, so there is no new behaviour to test. Compiling and checking that Instance() still returns the same object on repeated calls is enough.